The comment screen still uses the old analytics calls and the old video-player calls. The rest of the app has moved to one analytics tracker backed by Amplitude and to one shared video player, so this screen no longer matches them. It should report the same things as before, in the same way the other screens now do: the post, user and account-type properties when a comment is sent, and the "Comments" event after a comment posts successfully. It should also drive its video through the shared player, so the screen builds and its data lands with everyone else's.

Today, when a comment is sent, this screen sets Post_Id, User_Id and Account_Type through putProperty and then calls sendProperties. After a post with commentId above zero it calls track("Comments"). On the video side it gets its player from getOrCreateVideo(post.notzzId), and after hiding the header it refreshes the controls through the manager's controls field. None of these match the consolidated AnalyticsTracker and VideoPlayerManager.

The tracker now gathers values with setUserProperty and sends them with flush. That same call also uploads the events logged so far. logEvent(name) sends an event with no value. So the three property calls map directly to setUserProperty, sendProperties becomes flush, and track becomes logEvent. CommentReplyActivity makes the same property calls and already ends with flush. I am keeping the same keys and values here, including the artist check on SysApplication, so the two screens report alike. On the player side, getController(post.notzzId) builds the controller on first use, preferring the activity over the context, and records the post as currentVideoId. The refresh then goes through videoController. I am not adding a local fallback; the shared manager is meant to own this.

One edge needs a look. videoController stays null until someone calls getController, so the refresh after hiding the header would fail if it ever runs before the player is set up on this screen. Other callers of the old names probably also remain elsewhere and need the same treatment. A test should check three things: sending a comment records the three user properties and then flushes; "Comments" is logged only when commentId is above zero; and opening the screen leaves the manager's currentVideoId equal to post.notzzId.